There is no test covering what happens when a user follows a voice link in a system notice. A notice from the system account can carry an inline link with the voice link code. Tapping it should open the user's own voice list. If the user already has a released voice, the title bar should offer re-recording. Confirming that offer should delete the existing voice on the backend. This path crosses chat rendering, navigation, the title bar and a confirmation dialog, so it can break without anyone noticing. It needs end-to-end coverage alongside the other chat tests.

The chat tests already sign users up against the fake backend, push IM messages through `backend.sendImMessage`, and open `ChatActivity` through `startChatActivity` with a hand-built `ChatInfo`. Nothing yet exercises the system-message markup, the `<01YueDongIMSystemMsg linkCode='voice' ...>` tag that the chat layout turns into a tappable button. Nothing checks where that button leads for the voice code, either. I only want to pin existing behaviour, so the new test lives in this class and no app code changes.

The setup needs a user who already has a voice. I sign up, call `backend.act(..., "voice/release", ...)` with a duration and a file path, and only then start the app. That way the voice list loads with something to delete. Next I send a system message from "10000" with the link embedded in its content, then call `lastData("10000")` so the conversation data is in place before launching. I open the chat as a C2C conversation with id "10000" and wait until `R.id.rl_button` appears inside `R.id.chat_layout`, because rendering is asynchronous.

Tapping the button should start an activity. I wait for `peekNextStartedActivity` to be non-null rather than asserting at once, then open the started intent as `MyVoiceListActivity`. The key check is on the title bar: its right text view must be shown. If the voice were missing, or the list failed to load, the re-record action would probably stay hidden, so `isShown` is a meaningful assertion.

Tapping that right text should bring up `RecordingVoiceDialog`. Its confirm button, `R.id.sure_tv`, should trigger the delete. I don't inspect UI state after that. Instead I wait until `Profile.of(backend.store()).voices(me.getId())` is empty, which proves the server-side effect and not just a dialog dismissal. That needs imports for `backend.Profile` and `RecordingVoiceDialog`. I reach `tf.miyue.xh.view.TitleBar` by its full name in the cast. One thing still to check is that the existing `dialogOf` helper finds this dialog type the same way it finds the others.